When a blank engine needs its module types chosen, the module selection prompt is built and shown from whatever thread handles the engine request, not from the Swing event thread. This breaks Swing's threading rules and can produce freezes, repaint glitches or odd modal behaviour. The prompt should always open on the event thread, while the request logic still waits for the user's choices and uses them exactly as it does today.

Today, inside the ModuleRequestPanel request handling, when blank modules are needed I fill blankModuleSelectionSet with the engine type's primary and secondary module types. I then create a ModuleSelectionPrompt right there, call setVisible(true), and read getSelectedModules() into blankModules. The enclosing code looks like a Callable that probably runs off the event dispatch thread, since the panel acts as an SEngineConsumer. So a modal dialog is being built and shown from a non-EDT thread. Modal blocking happens to give the ordering I want, but Swing components must be created and shown on the EDT.

I want to keep the blocking behaviour, because the following code needs blankModules right away. So I wrap the construction, the setVisible call and the getSelectedModules read in a Callable inside a FutureTask. I hand that to SwingUtilities.invokeLater and then call get() to wait for the result. I prefer this over invokeAndWait with a mutable holder: FutureTask returns the value cleanly and carries any exception over as an ExecutionException. Everything the dialog touches, including the root frame lookup and the messages, now runs on the EDT.

The main risk is deadlock. If this path can ever run on the EDT itself, get() blocks the very thread that has to run the task. I still need to confirm that the enclosing call always runs on a worker thread. I also need to check that the enclosing method lets InterruptedException and ExecutionException from get() propagate. A test should confirm that the dialog is created on the EDT, that the selections come back into blankModules, and that cancelling the prompt still behaves as it did before.